The TrueType font code carries casts that do nothing: int values cast to int, double expressions cast to double, and arrays cast to the type that toArray or castArray already returns. They add noise and set off redundant-cast warnings in the IDE and compiler. Please remove them without changing any computed value or returned array.

In TrueTypeFont, the maxp glyph count increment wraps getNumGlyphs() + 1 in an (int) cast. findGlyphs casts list.toArray(new Value[0]) to Value[]. The glyph-figure code casts sz * figure.getOffsetX() and the offset-minus-minX difference to double. In each case the expression already has the target type, so the cast changes nothing. I still need to confirm that getNumGlyphs returns int and that list is a List<Value>. If either is raw or of another type, removing the cast would break compilation or change the arithmetic. The same kind of cleanup applies to the TTC readers (castArray is probably generic), the FontCharMapper mask, and the TrueTypeFontWriter header fields and checksum.

I am keeping every operand in place and only dropping the cast keyword, plus the parentheses that wrapped the (long) cast in the checksum. That way the evaluation order cannot shift. In the checksum, FontTable.checksum(bytes) has to already be a long (or promote with the same result) before the 0xffffffffL mask. An int would be widened to long the same way, so dropping the (long) cannot change the sign extension. Existing font round-trip tests should pass unchanged. A test could also fix the glyph count, the figure offsets, and the written table directory fields.